The tab activity does not build. It imports the generated resource class from a package that does not match the app's own package, and the dialog it shows on startup uses method names that the dialog class does not offer. The activity should compile again, and that dialog should still appear with its title, message and two buttons.

Right now `R` is imported from `ikey.ayukyo.dcyhzs`. The purpose of that name is unclear, and it does not match the `com.teldaria.saverdoctor` package used by the imports just above it. The generated resources probably live under the app package, so I will point the import there. I still need to check the manifest or build config to confirm the namespace. Other activities may carry the same stray import and should get a look.

In `showSecurityDialog`, the code calls `setMessageText`, `setPositiveText` and `setNegativeText` on `ZTDialog`. The dialog's methods appear to be `setMessage`, `setPositiveButton` and `setNegativeButton`, taking string resource ids. I need to confirm those signatures in `ZTDialog` itself. I could add alias methods to `ZTDialog` instead, but renaming the calls here keeps the dialog API small and consistent.

`setTitle`, `setCancelable(false)` and the `ReinstallClickListener` wiring stay as they are. A test should show that the dialog displays the tip title, the message, the reinstall and exit labels, and cannot be dismissed with back.